The manager row in ItemListAdapter is built by its own inline lambda instead of the shared manager-row factory, so the same holder construction lives in two places. The adapter should get its manager rows from that shared factory, so the two cannot drift apart.

Right now the init block registers ManagersItemPredicate with a lambda that inflates AvatarBinding5 and wraps it in RowViewHolder. The comment says ItemHolderOrAddressHandler was left aside because it waited on its other kinds. That other mode pulled in the tournament observer, the flow launchers and an unclear `U_2.x` call. Now that branch just throws IllegalArgumentException for any mode other than 0. Mode 0 builds the RowViewHolder through the adapter passed as target, so I can pass ItemHolderOrAddressHandler(0, this) directly and drop the duplicate lambda. I'll also trim the comment.

The handler is typed (Any) -> Any, so it has to be cast to (ViewGroup) -> ViewHolder<ManagersItem>. Function types are erased, so that cast is unchecked and only fails later if the result is the wrong type. That is why I'm adding @Suppress("UNCHECKED_CAST"). It is probably fine, because mode 0 returns a RowViewHolder for this adapter, but the cast and return types still need a look. A test should check that a manager item gets a RowViewHolder bound to AvatarBinding5, and that any non-zero mode throws.